The overlay screens that run, long jump and the other game modes are built on give subclasses no hook for when a screen opens or closes, and none for the moment a run or jump ends and its result is shown. Each mode therefore repeats its own enter, exit and music fade-out code. Shared handling of the screen's life cycle is wanted in the base overlay class: a common lap-complete callback, enter and exit hooks, a way to fade the screen's audio on exit unless it should keep playing, and a starting state the screen sits in until it is shown.

Today GameOverlayState records previousState in show(), returns to it in hide(), toggles the overlay and fades modalWindow with com.badlogic.gdx.utils.d.a. Subclasses can only implement onDraw. The enable toggle is the bare b(true)/b(false) inherited from aq, which is hard to read now that the runner and long-jump states elsewhere call setEnabled on their layers. Those states also fade modalWindow through d.a when a run starts or finishes, so this field is probably the screen's music handle despite its name. That means the exit fade belongs next to it in this class.

I plan to override aq's d() and e(), which are probably the enter and leave callbacks, and have each call super first and then a no-op hook, onEnter2 or onExit. Subclasses then get lifecycle points without touching the aq methods. onLapComplete is abstract because every mode has to say what happens when its attempt ends. onExitBase(boolean keepMusic) is final and fades modalWindow to 0 over 1.5 unless keepMusic is set or the window is null, which matches the fade values show() already uses. startState is a ScreenState named "start", so each screen has a defined state before it is shown.

Swapping b for setEnabled assumes aq provides setEnabled with the same meaning, and I still need to confirm that. Making onLapComplete abstract breaks every concrete subclass until it implements the method, so the runner and long-jump screens have to change as well. Tests should check that d() and e() still run the super behaviour before the hooks, that onExitBase(true) leaves the music alone, and that a null modalWindow causes no error.